The per-part loop in AnimationPlayer copies an alias of newIndex into a local, index, which adds no meaning and makes the loop harder to follow. Reduce this redundancy so the code is easier to read, with animation behaviour left exactly as it is.

Inside the loop over data.entryCount, each packed vect entry is split into overIndex (bits 8–15) and newIndex (the low byte). A third local, index, is then set equal to newIndex and used only once, as the second argument to copyFrom on the part table entry. It is never changed, so it duplicates newIndex and makes a reader wonder if the two are meant to differ. The smallest fix is to drop index and pass newIndex straight to copyFrom. Renaming newIndex to index would also work, but newIndex says more and pairs with overIndex.

This is a pure readability change. The selection of currentIndices, the copyFrom call and the later draw call keep the same inputs and order. An existing rendering or regression test should still pass unchanged. No new test is needed, beyond perhaps one that checks each part receives the low byte of its vect entry.